In the Ask area, the suggestion chips appear between the question field and the answer. After someone asks a question, the answer and the matching coupons get pushed below the suggestions, so the result is easy to miss. The answer and the coupons should come straight after the field, with the suggestions after them.

Right now askWallet emits its items in this order: the heading, the field item (the question field with "Find my offers"), then assistantSuggestions, then the answer Text when answer.value is not empty, then one Card per coupon in found.value, keyed by id. Because this is a LazyListScope, the list shows items in the order they are emitted. That places the suggestions above the result. The fix is to move the assistantSuggestions call after the coupon items and to update the KDoc to match. I keep every argument the same, since the suggestions still fill question.value and can run the task themselves. Reordering the emission is simpler than restyling or collapsing the suggestions.

When there is no answer and no coupons, the suggestions still sit directly under the field, so the empty state looks the same as before. The item keys only cover coupons, so the move should not clash with them. The start harness gains a -Dask option that types a question, taps "Find my offers" and waits until the ComposerViewModel is no longer refreshing. I can use it to check that the printed texts put the answer before the suggestions.